The text status screen breaks when no statuses are saved on the device. If the status file is missing or empty, tapping next, previous or the text share can crash, and the user gets no hint that nothing was loaded. The screen should open quietly, say "Records not available." when the file is missing, and leave those buttons doing nothing. Some smaller faults should also go. Choosing Gallery when storage permission is not yet held does nothing after the user grants it. A failed capture leaves the watermark showing. The text share's subject is a number, not the app name.

Right now loadData opens the status file, and a missing file throws FileNotFoundException. The catch only prints the stack trace and leaves statusBean null. When the file exists but is empty, the Gson result is probably null. The code then calls statusModel.getStatus() before it checks statusModel for null, so loading fails there. In both cases statusBean ends up null. The next handler calls statusBean.size(), the prev handler shows a status from statusBean again, and the text share calls statusBean.get(currentPos). So each of those taps throws as soon as the user presses it.

I want one clear rule: when nothing is loaded, statusBean stays null and the three actions return early. I'll move the getStatus() assignment inside the existing statusModel null check, so an empty file also leaves statusBean unset and doesn't throw. In the next and prev cases I'll break out early when statusBean is null. The text branch of the share dialog will return before it builds the intent. I considered filling statusBean with an empty list, but then the bounds checks and get(currentPos) would still need their own guards, so the null check is simpler. The missing-file catch will also show "Records not available." through Utility.toast, so the user knows why the screen is blank. The image status screen needs the same fix: a guard on its next button when the pager has no adapter, and the same toast.

The gallery flow sets pickFromGallery before it asks for permission. It only opens the cropper when requestPerm() reports the permission is already held. After a grant nothing calls it again. I'll override onRequestPermissionsResult. On request code 1, with the flag set, a non-empty permissions array, and hasPermissions confirming the grant, it will call pickFromGallery(). requestPerm probably asks with code 1; I still need to check that. A denial or an empty result does nothing.

There are a few smaller issues in the same file. When getDrawingCache() returns null, the method returns before the watermark view rl_show_watermark is hidden again, so it stays on screen. I'll set it back to INVISIBLE before the toast. The JPEG is written through a FileOutputStream that is never closed. I'll keep the stream in a local and close it after compress, and the image activity's two compress calls need the same fix. The text share passes R.string.app_name as EXTRA_SUBJECT, which puts an int into the intent. It should pass getString(R.string.app_name).

In onDestroy I'll call background_images.recycle() next to clearTempFiles(). It is probably a TypedArray loaded from resources, but I should check where it is assigned so recycle() matches its type. I also need to confirm it is always set before onDestroy runs, even on the failed-load path.

The test should delete the status file, build a fresh activity, and assert the latest toast is "Records not available.". Then it should click next and prev, open share, and pick the first dialog item. No activity should be started, and tvQuote should still be empty. A second case should write a zero-length status file, build the activity again, click next, and confirm the text stays empty with no crash. That case covers the null Gson result that the old order of assignment and null check tripped on. For the image screen, the test should delete its cache file, check the toast, click next, and assert the pager stays at item 0.